Opening the Skype call screen while the app configuration is not loaded yet, for example after the process is restored, crashes the app before the screen can react. It should send the user to the welcome screen instead, without crashing.

The activity builds its SimpleDateFormat in a field initializer by calling DataController.getInstance().getAppConfig().getMain().getTimeFormat(). That runs when the activity is constructed, before onCreate. If the config is absent, it throws before onCreate's own guard ever runs. That guard calls WelcomeViewActivity.startActivity and finish(), and it is probably there exactly for the missing-config case. It also has no return after finish(), so even without the early crash, onCreate would go on into the drawer and toolbar setup and whatever else reads the config.

I'll make format a plain field and assign it in onCreate right after the guard, using the local appConfig the method already holds. I'll also add a return after finish(). Other field initializers, such as the resources one, still need a look for the same kind of dependency. I should also check whether any callback can use format before onCreate assigns it. A test should start the activity with no app config and assert that it redirects to the welcome screen and finishes without an exception. With a config present, the call-date field should still be formatted using the configured time format.